The pay screen never shows its products: getProductList comes back with the empty fallback list even when the server is up. resetLoginDate likewise fails to refresh the cached login data. Both calls should get real server data so users can pick a product and see current account state.

Both getProductList and resetLoginDate call the shared data helper with null as the request parameters. Every other call probably passes a real object. My guess is that the helper, or the server behind it, does not handle a null body as an empty request, so the call fails. post then falls back to its default: a new empty ArrayList for products, and null for the login refresh, so the cache is never updated. Passing an empty JsonObject gives these parameterless endpoints a well-formed empty body. I prefer that to special-casing null inside data, because that would touch every caller's path.

I still need to check whether other callers pass null too. A test should pin down that the pay screen's recycler fills with the server's products. It should also show that getProductList still posts an empty list when no server answers.